The radio input form binding, and several other view bindings alongside it, implement an interface and call a lookup helper whose names (a_2 and b_2.a, imported from r8) are unclear and say nothing about their purpose. Anyone reading or maintaining these bindings has to guess that they are the standard view-binding contract and the child-view lookup. The bindings should instead depend on the AndroidX view-binding library types directly. Their behaviour must not change: the same lookup order, the same ids, and the same errors on a missing or wrongly typed child.

RadioInputFormBinding holds a LinearLayout root and twelve required child views. Its bind method walks a nested chain of lookups. It starts with ResourceIds.formContainer, not an id named container, and goes on through inputField, iconStart, iconEnd, rowLayout, radioButton, optionLayout, inputLayout, labelText, helperText, errorText and counterText. Each step sets id, calls b_2.a(rootView, id), casts the result to the declared type, and only continues if the result is non-null. The class implements a_2. Both names come from r8, and neither name says what it is.

What is missing is readability and a clear dependency. In use, a_2 is the view-binding contract and b_2.a(View, int) is the child-view lookup. The AndroidX library already provides both, as ViewBinding and ViewBindings.findChildViewById. The sibling bindings being edited at the same time make the same swap: IndiaCashDepositBinding, FrameInputFormBinding and FormInputBinding. Some of them use fully qualified names and others use imports. So the goal is consistency across every binding, not a local tweak.

I could keep the r8 types and add comments, or write a thin local wrapper. Both would leave an unclear layer in place. Pointing straight at the library types removes that layer entirely. I also keep the structure exactly as it is, including the nested if chain, the order of lookups, and the reassignment of id before each call. The missing-view message depends on which id was current when a lookup returned null. The class comment promises NullPointerException for an absent child and ClassCastException for a wrong type. That depends on the cast-then-null-check pattern, which I leave untouched. The note that rootView becomes root without a lookup also stays true, because that part of the method is not edited.

The main edge case is behavioural equivalence. I am assuming b_2.a searches the children of rootView by id in the same way findChildViewById does. That is probably right, but it is worth checking before the r8 helpers are dropped. Beyond this file, the other bindings need the same change. The build also needs the androidx.viewbinding dependency declared if it is not already. I also still need to look at whether anything else refers to a_2 or b_2 before those types can go.

A test should inflate a layout containing all twelve ids and check that bind fills every field and that root is the passed LinearLayout. It should also remove one child at a time and confirm that the failure names that child's id. That matters most for formContainer, where the id name differs from the field name. Finally, it should give a child the wrong view type and confirm a ClassCastException, so the unchanged contract stays pinned down.